When sharing to Facebook without a logged-in session, the login is started from the SDK's global context instead of the activity that is actually sharing. The login result never reaches this share flow, so the share cannot continue. Login should be tied to the sharing activity.

In FaceBookShare, when there is no usable session, the code calls FacebookSdk.sdkInitialize with LeLanSDK.getInstance().getContext().getApplicationContext(). It then creates a loginCallbackManager, registers a callback, and calls LoginManager.logInWithReadPermissions on LeLanSDK.getInstance().getContext() for "public_profile". That global context may not be the activity doing the share, and it may be stale or null. The login result goes back to whatever activity that context is, so the sharing activity probably never sees it. I'll use the activity this method already has, for both the initialization and the login call, and drop the LeLanSDK import.

The result also has to be delivered. The sharing activity's onActivityResult must pass it to this instance's loginCallbackManager, so that forwarding path in the other files still needs a look. I'll add a comment explaining this hand-off. A test should check that the login is started on the passed activity, and that a forwarded result reaches the registered callback.